The solve-result handlers write to the display and the presenter through an older interface: showExpressions/setExpressions on the display, string lookups through presenter.getHost(), and presenter.showSolution. That interface is being replaced. The single-result view should move to the current interface and keep its labeled result line exactly as it looks today.

SingleResultHandler shows a single FormatResult. It hides the input and puts a one-token label in the expression area: "Result (" plus a localized hint, then ")". The hint is built from press_s_d_to_see_exactly_value, and the name of the keyboard_convert_decimal_fraction key is formatted into it. After that it calls showResult and setSolution. It writes the label with display().showExpressions and looks up both strings through getHost().getString. Every handler uses the older interface, so each has to move together with the presenter and display API.

In the other handlers the old showExpressions call becomes setHistory, and string lookups go through getCalculatorContext().getFormattedString. I am making the same swap here. The nested call still produces the key name that goes into the hint, so the label text should stay identical. showResult and setSolution are left alone. A test should check that the history line holds that single StringToken label, that the result is displayed, and that the solution is stored for the S-to-D toggle.